Searching from the toolbar and then opening an exercise from the results should show that exercise's details screen. Today that path probably breaks, because injection in the shared fragment base only works for the video screen. The toolbar test should cover this whole user flow.

HiltBaseFragment's inject path casts `this` to VideoFragment before calling `entryPoint.inject`. The comment there says the cast throws ClassCastException for any subclass that is not a VideoFragment. So other injected screens probably crash as soon as they attach, and the exercise details screen is likely one of them. I change both inject sites to call `entryPoint.inject(this)`. I also drop the VideoFragment import. Separately, BaseOrientationFragment currently extends OrientationAwareFragment directly. I move it onto HiltBaseFragment so its subclasses get injected as well. I still need to check that FragmentInjector has an inject overload that takes the base type.

The current toolbar test only asserts that the search item leads to SearchFragment. That says nothing about injection. I replace it with the full flow. The test taps the search item, finds the `et_search` EditText and types "chin". It fires IME_ACTION_SEARCH, taps "Chin Tuck", and waits until the screen is ExerciseDetailsFragment and "Chin Tuck" is visible. The test must wait rather than assert right away, because the results and the navigation arrive asynchronously.